The Baqat purchase tests are flaky and have gaps. After a purchase, the test looks for the order-details screen that the main screen opens. It crashes with a null pointer if that screen has not started yet, when it should wait for it. The free-package test only checks that the sheet offers a single "activate" choice. It never activates the package, so nobody checks that activating orders the related package without charging the dealer. I want these tests to be deterministic, and I want the free activation path covered from start to finish, including the new order and the unchanged balance.

Today, after buying from the account list, the test waits for the dealer balance to reach 4100. It then runs a do/while loop over `shadowOf(MainActivity.vMainActivity).getNextStartedActivity()` until it finds an intent whose class ends in `.OrderDetailsActivity`. The main screen probably opens that screen asynchronously after the order lands. If the intent is not queued yet, `getNextStartedActivity()` returns null and `details.getComponent()` throws. So the test's outcome depends on timing rather than on behaviour.

I want to fold that lookup into a small static helper in the test class, so the wait lives in one place. It uses the existing `waitFor` polling. On each poll it drains every started intent until one is the details activity, stores it, and reports success. If the queue runs dry, it returns false so `waitFor` tries again. Draining the whole queue each time matters, because other activities may be started before the details screen and they must not stall the search. Stashing the result in a one-element array is the simple way to get it out of the lambda. I would rather have a shared helper than copy the loop, because the free-package test needs the same wait.

I am reshaping the free-package test. It currently seeds product 7, an advance product 8 and a subscriber 775555555 owing an advance. It checks that the free package has one option, dismisses the sheet, and then exercises the advance option in the same test. That mixes two unrelated behaviours. Now it seeds only product 7 and queries the existing subscriber 771111111, so the available rows are products 2, 3 and 7 and row 2 is the free package. It asserts there is one item, reading " تفعيل ", clicks it and confirms. It then uses the helper to check that an order for "باقة 5 جيجا" is opened and that the balance is still "4600". That pins down that activation orders the related package and charges nothing. The confirm helper takes a numeric argument, 3 here, and I still need to check in that helper what the argument selects for this path.

The advance scenario moves into the renewal-refusal test, which already seeds 775555555 with a balance of 50 and a current package. There I seed product 8 and set the subscriber's final flag to 1, meaning an advance is already owed. After the renewal is refused, row 2 is product 8, out of products 2, 3 and 8. The sheet must offer three choices. Choosing the second one and confirming must produce a `YES_SOLFAH|` reply from command 57 and the "وجود سلفة" dialog. The test is renamed to say it covers a refused renewal and a refused advance purchase.

That test previously also covered buying a 9000 package against the dealer's 4600, expecting `LAST_AMOUNT_NOT_ENOUGH|` and the "المعذرة" dialog. It no longer does. I should look at whether that refusal is covered elsewhere before treating its absence as acceptable.

For edge cases, the row indexes depend on how the seeded products sort for each subscriber. The comments state which products are listed, so a change in list order shows up at once. The helper is only as strict as `waitFor`'s timeout. If the details screen never opens, the test fails by timing out rather than crashing with a null pointer, which is the clearer failure.